The conversation integration tests miss two ways a user puts text into a message. One is the "Native input" menu, which opens the phone's own text box; its OK soft key should put the typed text into the message field so Send delivers it. The other is the "Insert smiley" selector driven by the direction keys. Nothing checks moving through its grid, including wrapping left past the first column onto the last cell. Nor does anything check that a message built from those smileys is sent and shown correctly. Regressions in either path would go unnoticed.

The conversation test already covers typed text, received messages, smiley cases (":( so sad" and ">:( grr :-)") and the recent-history view. It never opens the phone's own TextBox, and it never moves the selection inside the smiley modal with keys. To cover the first, I call `Emu.menu("Native input")` in the existing Bob exchange. Then `Emu.nativeInput("typed on the phone", "OK")` fills the TextBox and presses the soft key labelled OK. I wait for the dump to show "field null: typed on the phone" and then send. Bob's side must receive exactly `[alice_y, typed on the phone]`. That shows the text reaches the field and goes out unchanged, not just that the box closes.

For the selector I add a small `smiley(key, times)` helper. It opens "Insert smiley", waits for "modal:", presses the key a number of times, confirms with -5, and waits for the modal to close. The planned path is from cell 1 right to cell 25, a middle column, and then left past the first column to cell 59, the last. So one call uses -4 three times and the other uses -3 four times, with a space typed between them. The field must then read "=; **==". Before that I have Bob send the same text, so the details view shows "Bob: [=;] [**==]" and the expected rendering is fixed from the incoming side. After Send, I assert both "alice_y: [=;] [**==]" in the details and `[alice_y, =; **==]` at Bob. That pins both the cells the keys reach and how they are serialised.

The edge case I care most about is the wrap: going left from the first column must land on the last cell, not stop there or land on another one. A middle-column start checks plain movement too. The helper also waits for the modal to disappear, so later keys do not go to the selector.

Adding these messages moves the start of the recent history later, probably because it keeps a fixed number of entries. After `setting(6)` the first of my alice messages it should show is the smiley one, not ":( so sad". So I rename `sad` to `smileys`, search for ") alice_y\n=; **==\n(" instead, and keep the same ordering and no-BUZZ checks. The `nativeInput` helper in `Emu` is needed alongside this, and it fails with the labels it found if no soft key reads OK within 15 s.